When a camera result comes back with extras that carry no "data" bitmap, the report merchant screen crashes on a failed cast instead of loading the captured photo from the saved file path. Such results should fall back to the file so the photo still appears and is stored.

Right now handleCameraResult branches only on whether data?.extras is non-null, and then force-casts data.extras?.get("data") to Bitmap. If a camera app returns an extras bundle without a "data" entry, that cast is applied to null and throws. The fallback to BitmapUtils.loadBitmap(cameraImagePath), set earlier in openCamera from CameraCaptureUtils.captureImage, never runs, even though the image was probably written to that file. The real test should be whether a bitmap is present, not whether extras exist.

I'll pull the value with a safe cast, as? Bitmap, and take the extras path only when the result is non-null. A null data intent, missing extras, a missing key or a non-Bitmap value all drop to the file load. The comments in openCamera and the doc on handleCameraResult should say "data bitmap" rather than "extras". A test should cover a result whose extras lack "data" and check that the file-backed bitmap is passed to showAndStoreImage, and also check that an extras bitmap is still used when present.